The image-generation test helper repeats setup that other test helpers and test classes repeat too: starting the stub server and setting its address, launching the home screen with the first-run guide marked as seen, and closing the app, stopping the server and clearing the saved login afterwards. Each copy differs a little, for example in whether an already-destroyed activity is handled. I want the image-generation tests to share one common setup and teardown with the rest, so a fix in one place reaches every suite and tests stop leaking state into each other.

Right now ImageGenSession keeps its own static ActivityController. Its startServer starts StubServer on a free port and sets the monet.baseUrl property. Its home() grants the photo and camera permissions, writes false for KEY_IS_SHOW_GUIDE, builds and sets up MainActivity, and waits until MainFragment is on top. Its stopServer destroys the activity unless it is already destroyed, resets BillingClientImpl.paidForTests, stops the server, clears the property and writes null for LOGIN_INFO. ProfileSession, TextResultFragmentTest and TextToImageFragmentTest each have a near copy, and ProfileSession does not check isDestroyed.

I plan to make AccountSession the one owner of this lifecycle. It will start and stop the server, own the launched activity, and provide the request helper that ProfileSession now defines for itself. ImageGenSession keeps only what belongs to it. Its home() still grants permissions and waits for MainFragment but gets the activity from AccountSession's launch. Its stopServer resets the billing test flag first and then hands off to AccountSession. Its own startServer goes away, so its callers need to call AccountSession.startServer instead. Tests that need the base URL can read it back from the system property.

The shared teardown has to be at least as careful as the best copy. It must skip destroying an activity that is already destroyed, drop its reference, and clear the saved login. The shared launch must mark the guide as seen before the activity is built. A test should pin down that after teardown the base URL property is cleared and no login is stored, so the next test starts logged out on a fresh server.